On a fresh install, the launcher jumps straight to the main screen, so new users never see the welcome pages. The welcome pages should appear on the first start only. Their start button on the last page should open the main screen, and every later start should go straight on as it does today. Restoring a saved user must keep working as before.

Right now SplanshActivity's onCreate restores the user stored in UserDetailDBManager, if there is one, and then immediately starts MainActivity and calls MChatApplication.finishSplashActivity(). Nothing remembers whether this is the first start. There is no way to show the welcome pages before the main screen opens. GuideFragment already exists and talks back through SimpleCallback, so I will have the activity implement that interface. I will move the "open main and finish" step into execute(). That way the same code runs whether the guide ends or is skipped. I will record that the guide has been seen with a boolean "guideShown" in the "settings" SharedPreferences. Storing it in execute() covers both paths. Without the flag, onCreate adds GuideFragment.newInstance("", "") over android.R.id.content and returns. The user restore stays ahead of the branch, so a saved user is still restored on the first start.

The tests need updating. SplanshActivityTest should check three things: the first setup starts no activity; clicking the last dot in R.id.ll and then R.id.iv_start_main opens MainActivity and finishes the launcher; a second launch goes straight to MainActivity. The app-start tests that assumed AppLauncher.start() returns MainActivity now have to click through the welcome pages first. I should also probably check that the test setup clears preferences between tests.